The servlet that relays calls to the estimator, and the code that loads the model catalog, reach the estimator at whatever host the incoming request names. The estimator always runs on this same server. When the page is opened through another hostname, alias or front proxy, the relay and the catalog load should still reach the local estimator, and the session cookies they pass back must still work in the browser.

Today the proxy path builds its target from request.getServerName() and request.getServerPort(), and loadCatalog on WLEModelCatalog gets the same pair. Both come from the Host header the client sent, so the outbound HTTPS call goes wherever the caller says. That breaks whenever the public name differs from the machine, for example through a proxy or alias, and it also lets the request header choose the destination. The estimator is co-located, so I will fix the host to a private constant of "localhost" next to WLE_PROTOCOL. I will take the port from request.getLocalPort(), the connector that actually received the request, rather than getServerPort(), which also reflects the Host header. I am not adding a configurable host. Nothing here suggests the estimator ever runs elsewhere, and a constant keeps both call sites the same.

Cookies need care. The relay copies each upstream cookie into a javax.servlet.http.Cookie and sets its domain from cookie.getDomain(). Once the upstream call goes to localhost, that domain would be localhost, and the browser would reject it. So I will set the domain to request.getServerName(), the host the browser called. A test should send a request whose Host header names some other machine. It should check that the outbound call and the catalog load still use localhost on the local port, and that the returned cookies carry the Host header's name as their domain.